Each plugin test class builds and tears down its own running Corona activity with matching setup and teardown methods. MoPubTest and AmazonLoginTest also each keep a private copy of the same helper that runs a Lua chunk and collects the events its listener recorded. RuntimeLifecycleTest builds one inside the test body, so a failing assertion can leave that activity running. Every test should get a started runtime that is reliably shut down afterwards, even when the test fails or has already exited the runtime itself. The event-collecting helper should live in one shared place.

Today MoPubTest holds a private `RunningCorona` field. Its `@Before start()` constructs the field, which starts a CoronaActivity through its controller, and then loads `plugin.mopub`, sets up an `events` table and defines a Lua `listener` that appends a colon-joined record to `events`. An `@After exit()` calls `corona.exit()`, which pauses, stops and destroys the controller. A private `events(String)` resets the Lua `events` table, runs the chunk, and returns the entries joined with `|`. AmazonLoginTest has the same field, the same `@After` and a near-identical helper. BugsnagTest and InstallerNameTest repeat the same construct-and-exit boilerplate. RuntimeLifecycleTest creates a `RunningCorona` as a local inside its test.

The cause is that the runtime's lifecycle belongs to each test class, not to `RunningCorona` itself. JUnit's rule mechanism fits this well. If `RunningCorona` extends `ExternalResource`, the startup work that now sits in the constructor moves into `before()`, and `after()` performs the teardown. Then every class only declares `@Rule public final RunningCorona corona = new RunningCorona();`. The rule's `after()` runs even when the test body throws. That fixes the RuntimeLifecycleTest case, and that test no longer needs a local. Because construction no longer starts anything, `controller` cannot stay a final field assigned in the constructor. It has to become a plain field set in `before()`.

I prefer a rule over a shared abstract base class with `@Before`/`@After`. Composition leaves each test free to keep its own `@Before` for plugin-specific setup, such as requiring `plugin.mopub` and defining the listener. JUnit runs rule `before()` ahead of a class's `@Before` methods, so by the time `start()` calls `corona.lua(...)` the runtime is already up.

The main edge case is double teardown. RuntimeLifecycleTest exercises what plugins do on exit, so it probably calls `corona.exit()` itself. If `after()` called `exit()` again on an already destroyed controller, the lifecycle transitions would be invalid. So `after()` should check `controller.get().isDestroyed()` and only exit when the activity is still alive. `exit()` stays public for tests that need to end the runtime mid-test.

The events helper moves onto `RunningCorona` as `events(String)`, with the same semantics: reset `events`, run the chunk, return the `|`-joined entries. Its contract is that the test's listener writes into a Lua global named `events`. In MoPubTest, `start()` no longer needs its own `events = {}` because the helper resets it. I still have to check one thing before dropping it. Several MoPub tests call `mopub.init(listener, ...)` through plain `corona.lua`, and init does emit an event. I need to confirm the listener never runs while `events` is undefined in those tests. AmazonLoginTest keeps its own initialisation, which needs no change. Every call site switches from `events(...)` to `corona.events(...)`, and the `org.junit.After` import gives way to `org.junit.Rule`.

No expected strings should change. The existing assertions already pin the event sequences for init, interstitial load/show/close, rewarded video playback and error, and banner load, show and hide, and they should pass unchanged under the rule. RuntimeLifecycleTest covers the explicit-exit path and must not fail on a second teardown. Running the whole suite together also checks that each test gets a fresh activity and leaves none behind for the next test.